The reworked SKU panels and controllers need to ask the SKU manager simple questions about a SKU. Does a SKU of this type include this palette? Which of the type's patterns are registered? Is the SKU fully downloaded and unpacked? Where are its image, thumbnail, room, overlay and name-based images on disk? Which colors does it assign to a given palette? Today none of this can be asked, so each panel would have to dig through metadata and folders on its own. The answers should be consistent. A missing SKU or missing file gives an empty result, and deleted SKUs are included only when the caller asks for them.

Right now the manager hands out lists of ready SKUs through typeCache.getReadySkus with a type, a flag and sub-types. It also returns single property values through getSkuPropertyValue, which always excludes deleted SKUs. Nothing answers per-SKU questions about files or palettes. The panel and controller code is moving to a different shape: the controller now queries through SkuManager2.getDefaultSkuUnit().getSkusWithFilter and calls skuPanel.showSeriesContainer. That code needs these answers from one place rather than rebuilding them in each panel.

I will put all of it on the existing typeCache instead of querying the store again, so the answers match the ready-SKU lists the panels already show. Palette membership and saved patterns both walk getReadySkus(type, true, empty sub-types) and their metadata items. The palette check matches item GUIDs with TextUtils.equals. The pattern list keeps only GUIDs that PanelDataCenter.hasPattern knows about. It drops repeats with a contains check, so the order of first appearance is kept. The lists are small, so a linear check is fine.

For files, every path accessor goes through one private helper. The helper looks up the metadata with the caller's includeDeletedSkus flag and rejects a null result and the SkuManager2.PERFECT_SKU sentinel, which probably has no unpacked folder of its own. It then builds the file inside SkuDownloader.getTypeFolderPath for the IMAGE_ZIP download type. It returns the absolute path only if the file exists and "" otherwise. I prefer "" to null because the panels will probably hand these straight to image loading and emptiness checks. Unlike getSkuPropertyValue, every new method that looks up a single SKU takes includeDeletedSkus. A SKU the user already applied may be deleted later and still need its images. The download check uses the same null and sentinel guard before calling SkuDownloader.isComplete(metadata, null).

The name-based image uses metadata.getName() plus ".png". An empty name gives "" instead of looking for a file called ".png". The fallback is simply the main image. I keep it as a separate method so callers state what they mean, and so the fallback can change later without touching them.

Palette colors live in the SKU's extraInfo JSON under "paletteColors", keyed by palette id. I return "" when the SKU info is missing, when extraInfo is empty, when the object is absent, when paletteId is null, or when the JSON does not parse. A malformed extraInfo from the server should not break a panel. Callers get the comma-separated hex string as stored and split it themselves.

Around this, the data center gains lookups for a palette's beauty mode and for look info, and the panels and controllers move over to these calls. Call sites still need a check that none of them expects null from the path methods. Tests should cover several things. A SKU that exists only as deleted must be found with the flag on and give "" or false with it off. PERFECT_SKU must give "" and false. A missing file must give "", and an existing one its absolute path. A blank name must give "" for the name-based image. Malformed or missing JSON must give "" for colors, and a valid entry its exact string. Pattern IDs must be deduplicated, in order, and limited to registered patterns. The palette check must be true only when some ready SKU of that type lists the GUID.